The home screen keeps a process-wide "game data last loaded" timestamp in HomeMergeViewModel, stamped from two places in HomeFragment. It is not worth keeping, and one stamp fires even when no data loads, so it misleads. Remove this bookkeeping without changing how the home screen loads or saves data.

Right now HomeFragment calls HomeMergeViewModel.markLoaded() in two places. One is right after it writes a PriceIdxModel into CacheRegistry.priceIdxStore. The other is the else branch of the check that otherwise calls mViewModel.loadUserData(), whose condition includes tokens.number > 2. markLoaded just stores SystemClock.elapsedRealtime() in the companion's loadedAtMillis, which is documented as 0 before the first load. The else-branch stamp marks data as "loaded" precisely when loadUserData is skipped, so the value is unreliable. Rather than fix when it gets stamped, I'm deleting the field, markLoaded, and the now-unused SystemClock import together, which also drops the empty else branch.

What must not change: loadUserData still runs under the same condition, and KarmaPrefs.putBoolean2("key_clear_data", false) still runs afterwards in both branches. Before removing the field I still need to search the project for any reader of loadedAtMillis, including any that treat 0 as "never loaded". The compiler will flag leftovers, but a reader's logic would need rethinking, not just deleting. A test should check that this flow still calls loadUserData when the condition holds, skips it otherwise, and clears the prefs flag either way.